The settings field that holds the forced update version code is called defaultFontSize, even though it is read from and written to the "forced_vcode" key. Anyone reading the update gating logic in the message screen, the remote config loader or the tests is misled. The code should say what the value actually means, with no change in behaviour.

In the remote config loader, the "forced_vcode" value is read into settings.defaultFontSize. It is then written back to prefs under "forced_vcode" from that same field. MessageBoard sets mustUpdate and hides the later button when defaultFontSize is above 18. So the field has nothing to do with fonts, and the comment in the loader has to explain the mismatch. I want the name itself to carry the meaning, so I'm renaming it to forcedVersionCode. That puts it next to updateVersionCode and keeps the default of 18. Keeping the name and adding more comments would leave the trap in place.

This is a pure rename. The pref key "forced_vcode" and the threshold stay as they are, so stored values still load. Every reader and writer has to move together: the loader's read and write-back, MessageBoard's check and its comment, and StartFlowTest. I'm also doing the same for secondActivity, which becomes homeActivity. The existing test that sets the value to 19 and expects the forced update message should keep passing with only the field renamed.